Logging calls across the SDK go through `OTLogger.c(level, tag, message)`. The single-letter name says nothing about what the method does, so call sites like the banner fetch task, the consent settings store and the consent helpers are harder to read and search. Code review and grepping for log statements suffer. The logger's entry point should have a descriptive name, `log`, used consistently at every call site in Kotlin and Java. Levels, tags and message text stay exactly as they are, so log output and behaviour do not change at all.

Today the banner fetch path logs the request URL, the response code, the data download status save and the fetch success through `OTLogger.c`. The active-profile lookup logs "activeprofileId = …" through the same method. The other stores and helpers do the same. The only problem is the method name. The arguments (a `Log` level constant, a tag such as "OTCMP" or "NetworkRequestHandler", and a message string) are fine, and I keep them byte-for-byte.

I am renaming the method to `log` rather than adding `log` as an alias that delegates to `c`. An alias leaves two names for one thing, and call sites drift back to the cryptic one. A clean rename needs every caller updated in the same change, including the Kotlin files and the Java `ConsentHelper`. Otherwise compilation breaks. Other `OTLogger` members may also be single letters. I am leaving those alone here and only touching the three-argument level/tag/message entry point.

Edge cases are limited. Because `OTLogger` is called from Java as well as Kotlin, the new method probably needs to stay a static or `@JvmStatic` member, so that `OTLogger.log(...)` resolves from Java. Anything outside the module that calls `OTLogger.c` would break. That needs a look, and if the logger is public API, a deprecated `c` may have to stay for a release. Nothing else in the fetch logic moves: the profile load before the store, the preference writes, and the `a_2` call with 0 all stay as they are. A test should capture logger output for the banner success path and check that the same level, tag and message are emitted as before. A full build of both languages confirms that no `OTLogger.c` call site is left.